The attribute-reading code in BreadcrumbsView's constructor is cluttered with redundant casts. The defaults passed to getDimensionPixelSize for text size, separator text size and the separator text margins are written as (int) 12 or (int) 0, even though they are already int literals. Linters flag these casts, and readers may wonder whether they hide some conversion. The wanted result is the same behaviour, meaning the same default values and the same units, with the casts removed so the code reads plainly and passes lint without these warnings.

When BreadcrumbsView reads its styled attributes, it calls getDimensionPixelSize for textSize, separatorTextSize, separatorTextMarginLeft and separatorTextMarginRight. The fallback it passes is an integer literal wrapped in an (int) cast: (int) 12 or (int) 0. The literals are already int, so the casts do nothing. They are noise, and a reader might wonder whether a float or dp conversion was once meant to be there.

I will just remove the casts and keep the literal values. Another option would be to turn the defaults into real dp or sp conversions. That would change behaviour, though, and the comment above textSize says the default is 12 raw pixels because the size is applied in COMPLEX_UNIT_PX. So I keep those semantics exactly, and the comment stays accurate. Pulling the 12 and 0 into named constants is also possible, but that goes beyond a cleanup, so I leave it for now.

There are no edge cases to worry about. The compiled values are the same ints, so itemHeight, textColor and the separator fields behave as before. Only this file is changing, so there are no other cleanups to check. A useful test would inflate the view with no size or margin attributes and confirm that textSize and separatorTextSize are 12 and both separator margins are 0, just as before.